The anti-addiction flow still opens the SDK's own real-name identity screen when verification is needed. For Huawei builds, the check should instead open the Huawei game identity screen, so players verify through the channel's own page. Logging across the SDK should also go through the shared common logger rather than the old per-module copies.

Right now, when YQFMAntiAddiction decides a player must verify identity, it posts a runnable that takes the current Activity from YQFMSDK and starts YQFMAntiAddictionActivity. It passes the real-name URL under KEY_READNAME_URL as the "url" extra, and the type is always TOURISTS_MODE whatever the caller passed. For the Huawei channel we want the channel identity page, so I am pointing that Intent at HWGameIDActivity from the identify package. I am keeping the extras exactly as they are so the receiving screen gets the same url and type. Whether HWGameIDActivity reads those extras the same way, and whether it is declared in the manifest, still needs a look.

At the same time I am moving this file's LogUtils import from com.yq.fm.sdk.utils to com.yq.sdk.common.utils. The same move is happening across the plugin, pay, user, download and analytics classes, including the ttalytics copy. The call sites should then compile unchanged, as long as the common LogUtils keeps the same method signatures, which is worth confirming. A test should check that the anti-addiction trigger starts HWGameIDActivity with the url extra and TOURISTS_MODE.